The add-card screen still takes its debit, credit and prepaid codes from the old card-type model, while the rest of the payments flow now uses the shop's payment-method kinds. The screen needs to hand over the same values the shop uses, so a chosen card type matches what checkout and the timeout logic compare against. Also, when the screen resumes in bottom-sheet mode, the confirm sheet opens but seems to render nothing. It should show the confirmation content.

Today AddCardContent imports cards.CardType and passes CardType.DEBIT.code, CREDIT.code or PREPAID.code to onCardTypeSelected. The payments package is moving to paymentmethod.PaymentMethodType, whose entries carry a value string ("DEBIT", "CREDIT", "PREPAID", "NORVILIO"). PaymentTimeoutTimer and NorvilioContent are switching to it. PaymentTimeoutTimer compares activity.paymentType() against PaymentMethodType.DEBIT.value and PREPAID.value. The add-card screen has to produce those same strings, or a debit or prepaid pick could take the wrong branch (AddCard instead of the iframe). I swap the import and the three callbacks rather than bridging the two enums, since a bridge would leave two sources of truth. The Norvilio action still goes through activity.onNorvilioCardTypeSelected(), so it needs no change here. I still need to check that the old CardType codes match these strings, and whether anything else imports cards.CardType.

The second problem is in the LaunchedEffect. The lambda passed to ActionBottomSheetDialog.newInstance only builds ConfirmSheetContent(activity, norvilioCardFlag) and drops it. Like AddCardContent, that class is probably meant to be used as a composable lambda, so the sheet gets an instance that never draws. Calling it right after construction makes it compose. A test should check that picking debit, credit or prepaid passes "DEBIT", "CREDIT" and "PREPAID" to onCardTypeSelected. It should also check that, with bottomSheetResumedMode set, the shown sheet contains the confirm content.